The result screen can crash while painting its background when its logo image never loaded, because it draws the image without checking for null. The screen should still draw its guide image and messages when the logo is missing, without failing.

Right now paintBackground in ResultScreen draws ImageAssets.guideImages[0], then this.logo, then the messages. The logo is drawn unconditionally. If the image was never created, probably because loading failed or was skipped, drawImage gets a null and the paint call throws. Nothing else then gets drawn. ScoreScreen draws avatarImage in the same spot with the same pattern, and RewardScreen draws tabImages the same way, so the same guard belongs in those places too.

I'll wrap the logo draw in a null check so the guide image and message loop still paint. I could instead supply a placeholder image or make sure loading always succeeds. But loading can fail at runtime, so guarding at the draw is the simplest fix and doesn't depend on where the image comes from. The guide image itself stays unguarded, and I still need to check whether it can ever be null. A test should paint ResultScreen with a null logo and confirm the messages are still drawn and nothing throws.